The JSON list parsers use local variable names that mislead readers. In the return-info parser, a single parsed entry is held in a variable called returnList, and the accumulated entries sit in adList, a name that has nothing to do with returns. The same loose naming appears across sibling parsers (spList, palceList, cpList, cp, ad). Rename these locals so each one says what it holds, a single item or a list of items, in its own domain. Parsing behaviour, JSON keys and public fields must stay exactly as they are.

Right now ReturnInfoListParser.parseJSON checks the response and builds a ReturnInfoListInfo. It reads resultCode and info. Then it walks the "appReturnList" array, filling a fresh ReturnInfoListParam for each element from returnId, orderId, type, addTime, state and reasonFlag. Each entry goes into a list, and the list is assigned to returnInfoList.returnInfoList. The logic works. The trouble is that the per-element object is called returnList, and the collection is adList. The adList name looks carried over from an ad parser, which makes a reader think they have the list and the item backwards.

I'll rename the element to returnParam and the collection to returnParamList. Both names follow the ReturnInfoListParam type, so the element-versus-collection split is clear. I'll leave the outer returnInfoList variable alone, because it matches its type, ReturnInfoListInfo. Renaming it would also make the assignment to its same-named field harder to read. This is a rename only. No control flow, JSON key, field, or the else branch that returns an empty info object changes. The sibling parsers get the same treatment in the same pass: SelfPlaceListParser, PaymentListParser, OrderListParser, SelfTransportationPlaceListParser and probably others. That way the package reads consistently.

Since these are locals, nothing outside the method can depend on the names, so no callers need to change. Still, I should check that every use inside each method is renamed, so no stale reference is left to break the build. A test, if one is added, should feed a sample appReturnList reply through the parser. It should check that every field lands in the right entry and that the entry count matches, as a guard that the rename kept behaviour the same.